The comment listener contract no longer matches the code around it. The comment rows and their menu call one set of names, while the screens that handle comments implement another, so actions such as reply, delete, image tap, report user and updating a comment are not wired through. Both sides need to agree on one complete set of comment actions, without breaking the rows' existing calls.

Right now CommentActionListener declares isCommentEnabled and a group of onCommentX handlers: pin, edit, report, reply, like, share and more, plus onOptionSelected(int, PostComment). The handling screens probably implement differently named methods, such as areCommentsEnabled and onPinCommentClicked. The rows and their menu also call names the interface lacks, such as onReplyClick, onCommentClick and onDeleteComment(int, PostComment). Several actions have no handler at all: update, delete, report user and tapping the comment image. My plan is to make the handler-side names the abstract contract: areCommentsEnabled, pin, edit, update, report comment, report user (which takes a position), reply, image and delete. Then I add default methods under the names the rows call, and each default forwards to one handler.

I prefer defaults over renaming every call site. They keep the adapter and menu code working unchanged and give each implementer a single method to override per action. I need to keep the mapping exact. onCommentMore goes to the update handler, not edit, and I'll document that. onDeleteComment drops its authorId argument. Like, share and onOptionSelected leave the interface, so any @Override of them elsewhere needs a look, and every implementer must supply the new abstract methods. A test should use a recording stub to confirm that each default reaches the intended handler with the same comment instance, especially that "more" means update.